The GJK overlap check takes vectors from Vec2Pool on every call (transformed shape centres, support points, edge vectors, triple products) and never gives any of them back. Each slash collision test therefore drains the pool a little, so the pool stops saving any allocations and garbage builds up during play. Whether the check answers "overlap" or "no overlap", and whichever early exit it takes, every pooled vector it uses should be back in the pool when it returns, with no change to the answer. After many repeated collision checks, the pool should still hold the same vector instances it started with.

Right now the detector gets the two shape centres from transformPoint, builds the direction with vectorTo, fills the simplex from MinkowskiSum.support, and inside the loop makes ab, ac, abp, acp and the A-to-origin vector tem1 every time round. All of these probably come from Vec2Pool, and none of them go back. The two early `return false` exits drop the simplex and the direction. The final `return true` drops them too. When simplex.remove(...) discards a point, that point is lost. In the line case the tripleProduct result is passed straight into direction.copyFrom and never kept, so it cannot be released at all.

The fix is to release each vector once nothing uses it any more. The centres can go right after direction is built from them. In the triangle case, ab and ac can go once abp and acp exist. Because direction.copyFrom copies the values, tem1, abp and acp can go before the continue or break. A point dropped from the simplex is released as it is removed. In the line case I keep the triple product in abp so it can be released. ab.perpendicular() turns ab in place, so ab is still needed until after that copy, and I release it afterwards. I add two small helpers. One releases three vectors. The other releases every point in the simplex plus the direction, and then returns the boolean result, so each of the three return paths stays a single line.

I considered one try/finally around the whole method. But the simplex's contents change as the loop runs, and the temporaries are different in each branch, so a single cleanup block still has to know what is alive at each point. Handling it at each exit is clearer. The main risk is releasing something twice, or releasing a vector that is still in use. tem2 and tem4 point at entries of the simplex (tem2 is the newest point A), so they must not be released on their own. They go back when the simplex is released or when a point is removed from it. I still need to check whether tem1 and tem3 are fresh pooled objects or just aliases, and to confirm that perpendicular really returns the same instance.

Nothing else has to change in the algorithm's logic. The comparisons (`<= 0.0`, `>= 0.0`) and the isNearZero fallback stay as they are, so the results should be the same.

The test should take Vec2Pool after initialize(), obtain all 40 vectors and record them in an identity set, and hand them all back. It then runs cuts many times across a hit, a miss by offset, and a miss at a perpendicular angle, so the early-exit, triangle and line paths all run. Finally it obtains 40 vectors again and requires each one to be one of the originals. A leak would drain the pool and force new instances, and the test would catch it. The overlap results must also stay the same throughout.